The home title bar has two problems. When it sets the search box's background colour, other views that use the same search background drawable change colour too. It also stays subscribed to EventBus after it leaves the screen, so detached title bars keep receiving colour events and are never released. The title bar should colour only its own search box, and it should receive events only while it is attached.

In updateView I fetch R.drawable.home_search_bg through getResources().getDrawable, cast it to GradientDrawable and call setColor. Drawables loaded from the same resource share constant state, so setColor here probably recolours every other view inflated with that background. Calling mutate() before setColor gives this title bar its own state. Creating a new GradientDrawable in code would also work, but it would repeat the corner and shape settings that the XML already defines.

For EventBus, onUserEvent ignores events that arrive before updateView. I still need to check where registration happens today. I think nothing unregisters, so the view leaks through the bus. I'll tie the subscription to the window lifecycle. onAttachedToWindow registers only when titleBar2_layout is non-null and the view isn't already registered, so a re-attach can't register twice. onDetachedFromWindow unregisters if registered. The fragment that hosts it needs the same cleanup in onDestroyView. A test should check that attach and detach cycles leave exactly one registration or none, and that colouring one search box leaves another instance's background unchanged.